When the phone's screen goes off during a focus countdown, the app never learns that it happened or when the screen comes back. The countdown shown in the notification, and the periodic usage-stats query, can then fall out of step with real time. After the user turns the screen back on and unlocks, the countdown should resume showing the correct remaining time, with the locked seconds taken off exactly once. Ticking should then continue normally, and the app should no longer consider the screen locked.

Right now AppActivity only initialises Utils and phone usage stats in onCreate and calls Utils.onDestroy in onDestroy. Nothing here reacts to the screen turning off or on, even though Utils already carries isScreenLock and lockTimeStamp. The running service also already has continueToStartTrainTimer and continueToQueryUsageStatsTimer, which take a number of seconds. The tick chain probably stops while isScreenLock is true, so those flags need a source that sets them.

SCREEN_OFF and SCREEN_ON cannot be declared in the manifest, so I register a BroadcastReceiver from code in onCreate and unregister it in onDestroy. The receiver listens for SCREEN_OFF, SCREEN_ON and USER_PRESENT. On SCREEN_OFF it sets isScreenLock and stores the current time in lockTimeStamp, then returns. On USER_PRESENT it clears isScreenLock. On either SCREEN_ON or USER_PRESENT, if a timestamp is stored and Utils.myService exists, it works out the whole seconds that passed. It clears the timestamp before handing those seconds to both continue methods. Both screen-on and unlock usually arrive, and clearing the timestamp first keeps the elapsed time from being subtracted twice. If no service is bound, the timestamp stays stored for a later event. isScreenLock stays true between screen-on and unlock, but the timer resumes at screen-on. I think that is acceptable, since the elapsed time is applied only once.

A test should start a 120-second countdown and let it tick for 5 seconds. It then turns the screen off for 30 seconds and sends screen-on and user-present. The shown remaining time should drop by the 30 seconds exactly once and keep ticking afterwards, and isScreenLock should end up false.